The circle-problem formula class no longer fits the rest of the geometry code. Its neighbours have moved to the current names: the circle construction now works with the circle-problem class, the shared GeometryProperty enum and the current hint-source type, and the vector formula factory has moved to the expression-formatter base. This class still extends the old figure base, reads and writes the old inherited field names, fetches colours from the old formula factory, and looks up slots through the old accessor. It should use the current base class, field names, colour source and slot lookup. Labels, colours and formula output must stay exactly as they are.

Today CircleProblem extends BarrelFigure. Its constructor stores the caller's ArgumentTable in the inherited field table and the label map in labels, then calls initialize(). The formula builders build an ExpressionFormatter over table. buildRadiusFormula and buildCoefficientFormulaWith get their leading token from slotAt(...). buildDefinitions colours every token through FormulaFactory getters such as getOrange, getLightBlue, getLightGreen, getRed and getBlue. initialize() does the same when it sets up xParam and yParam and rewrites the Root0 entry.

The cause is the rename going on around this class. GeometryConstruction now switches on a ConstructionType where it used to take BarrelFigure, so that name probably no longer stands for a figure base class. CircleConstruction already expects CircleProblem.buildDefinitions() and GeometryProperty ordinals. VectorFormulaFactory now extends ExpressionFormatter. ColorPalette is already imported from the geometry package elsewhere. As it stands, this class points at names its callers have left behind, so it needs to move onto the formatter base as well.

I will switch the superclass to EquationFormatter. The inherited storage becomes model for the argument table and cache for the label map, and slot lookup goes through termAt. This is a rename, not a redesign. I considered keeping small local aliases or a thin adapter over the old base, but that would leave two vocabularies in the same package. The neighbouring files are being moved to the new names outright, so I do the same here. Every colour call moves from FormulaFactory to ColorPalette with the same colour name, so each property keeps the hue it had.

Sharing has to survive the rename. The constructor's Javadoc promises that initialize() writes its Root0 entry into the table the caller passed in, not into a copy. Assigning this.model = t keeps that, as long as model in the new base is a plain reference field and not a defensive copy. I still need to check that in EquationFormatter. termAt also has to return the same kind of object that slotAt did, because addFromToken consumes it. If it returned a wrapper, the Radius and coefficient formulas would start with a different token. The putLabeledTokens calls for the m, t and l lines keep their hint text unchanged, including the "np." prefix and the example equation shapes.

Other code has to move with this. Anything that still reads table or labels on a CircleProblem, or calls slotAt on it, probably needs the new names. Any remaining references to BarrelFigure as a class need to go, and so does any use of FormulaFactory purely for colours. I will grep the geometry package for leftovers. CircleConstruction already uses CircleProblem and GeometryProperty, so it should line up once this class compiles.

For tests, buildDefinitions should give each GeometryProperty ordinal the same tokens and colours as before: for example, Radius orange, Root0 red with the "0" subscript, and Diameter, Area and Perimeter blue. A constructor test should pass in a table, build a CircleProblem, and check that the caller's own table now holds the Root0 entry with the object's x label and red colour. Finally, buildRadiusFormula and buildCoefficientFormulaWith should still begin with the Radius or coefficient label followed by " = ". That confirms termAt behaves like the lookup it replaces.